The game repository's metadata edit cannot run in the build yet. Asking the content-info task to make a kind 12 copy fails with "ContentInfoTask kind 12 is not built", because that body still sits only among the kinds waiting to be built. Kind 12 should be built like kinds 0, 5 and 6, so applying a game's metadata through its repository works.

Kind 12 still sits in the waiting part of ContentInfoTask. Its body casts holder to GameRepository, source to ImageRequest and data to GameMetadata, sets started to true, and calls repository.applyMetadata with itself as the frame. It returns suspended if that call suspends, and unit otherwise. On a resumed call it only runs j75.C(result). The built part's u knows only 0, 5 and 6, so asking for kind 12 falls through to the UnsupportedOperationException. Building the rest of the waiting kinds at once is not an option: src/unbuilt/reasons.tsv gives each its own reason. So I move just kind 12, in both its u case and its w body, and drop both from the waiting part. I also update both header comments so the lists of built and waiting kinds stay true.

The move brings needs of its own. The built part has no GameMetadata name, so I add an import that aliases it to MetadataInput. applyMetadata is declared nowhere, so I add a top-level extension on GameRepository that takes an ImageRequest, a MetadataInput and a Continuation. It returns Unit and never suspends, since its result is only compared against COROUTINE_SUSPENDED. The w body also needs its own `var unit: Any? = e66.a`, because the waiting part's unit probably comes from outside the case. I keep the doubled started check, whose inner else can never run, so kind 12 has the same shape as its neighbours. A test should pin down that u(12) makes a copy and does not throw. It should also check that a first w call sets started and returns unit, and that a resumed call just checks result.